The alert preference code compares API levels with a bare 11 in several places, such as the fragment's target-API annotation and the SDK checks in the main alert preferences activity. The helper that reports whether the device has a vibrator is also oddly named. The code should read clearly, using named Android version codes and a plain helper name, with no change in behaviour.

Right now AlertStockPreference is annotated @TargetApi(11). The main preferences activity checks Build.VERSION.SDK_INT against a literal 11 in three places: in its vibrator check, in onBackPressed, and when deciding whether to call initPreferences. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping in the constant keeps every comparison the same, both the strict > and the strict <. I only swap the constant in the activity's vibrator check. It returns hasVibrator() only above 11 and otherwise treats a non-null service as a vibrator, and its comment matches that, so I leave that logic alone. The fragment needs an import of android.os.Build for the annotation.

The fragment's private helper is called hasVibrator2. The "2" is unclear and says nothing. Renaming it to hasVibrator does not clash with anything, because Vibrator.hasVibrator is called on the vibrator object and not on the fragment. I only need to update the one call site near "active_vibration". There is nothing new to test. A build and a quick check that the vibration preference still enables on a device with a vibrator is enough.